The Help entry on the My Account tab opens a bare web view instead of the account's help screen. That screen holds help and support, rating, inviting friends, the privacy links, the beta programme, the app version and the hidden developer options. Tapping Help should open that screen.

Right now `openHelp()` in MyAccountFragment starts `NavigationIntents.webViewIntent()`. This skips the help screen entirely, so none of its rows are reachable from the account tab. That includes the version row that unlocks developer preferences after ten taps and the testing code. The fix is to start a dedicated help activity through its own `createIntent()` and drop the now-unused NavigationIntents import from the fragment. The web view route stays available inside the help screen, which probably uses it for its link rows.

The activity needs a presenter, so AppComponent gets an `inject(HelpActivity)` method, and the component implementation fills the presenter field through a small members injector. The activity also has to be declared in the manifest, which still needs checking. A test should pin the full path. From a logged-in home, select the account tab and tap Help, then assert that a HelpActivity opens with the developer row hidden. Tap version ten times, type the code, and confirm the developer row opens PreferenceActivity.